The pick tests walk a multi-order wave (barcode BC0002, wave W002) through the route screen in grid mode, but nothing covers the same wave when the user has chosen mass picking in their proficiency settings. In that mode one scan session on a shelf has to serve several delivery orders at once, so a wrong split of quantities between orders or a wrong stock deduction would go unnoticed. I want a test that picks this wave in mass mode end to end. It should check the stock left on the shelves, that the wave finishes, and the exact per-order picked lines.

The existing grid test signs in, opens the pick tile, scans BC0002 and lands on TaskRouteActivity. It works through the shelves in TaskGridActivity, submits each one and returns to the route. Then it checks that S102/SKU002 holds 46, taps "完成拣货", waits until W002 reaches pickstatus 3 and compares the picked lines. Mass mode reaches the same route screen but opens TaskMassActivity for a shelf. That path has its own scan handling and its own way of spreading quantities over orders, and no test runs it.

I'll add a sibling test, multiOrderWaveIsPickedInMassMode. For the mode I'll call ProficiencySetPresenter.updateProficiency with the logged-in user's id and CommonType.PICK_MASS right after signing in, before opening the pick tile. I prefer this to clicking through the settings screen because it keeps the test about picking rather than about settings navigation. It is also deterministic, since the route screen probably reads the preference when it decides which activity to open. This means importing TaskMassActivity and CommonType.

In the test, I tap the first shelf row once "A-01-02" shows up in the route list, and expect TaskMassActivity as a for-result child of the route. I scan CUP four times and MILK twice. That matches the expected picked lines: SKU001 at 1.0 plus 3.0 across V2001 and V2002, and SKU002 at 2.0 on V2001. After the scans a dialog appears that I confirm with "确认". I can't say exactly what triggers it, so the test should simply tap it before submitting. Then I submit and return to the route.

The test should pin down that S101/SKU001 ends at 36 and S102/SKU002 at 46, so mass mode deducts stock the same way grid mode does. It should also check that finishing sets W002 to pickstatus 3. Most importantly, the picked list must equal exactly "V2001 SKU001 1.0", "V2001 SKU002 2.0", "V2002 SKU001 3.0". That catches a wrong allocation between orders even when the totals are right. The grid test keeps its own finish and picked-lines checks unchanged.